Across the app, callback and override parameters carry meaningless names such as obj, arg0, i, l and i1. That makes handlers hard to read and easy to misuse, for example indexing with the wrong value. I want these parameters renamed to descriptive names, with no change in behaviour.

In this fragment, showError takes a parameter named obj that the empty body never uses. The grid's OnItemClickListener lambda names its parameters i and l, and then reads i to fetch the BluetoothDevice from mAdapter's datas. Nothing is broken. The names simply hide what the values are. I'll name them the way the framework's own signatures describe them: error for showError, and position and id for the click listener. That way the lookup clearly indexes by adapter position and not by row id. I'm keeping the lambda and its explicit types as they are, since rewriting it into another form isn't the goal here.

Kotlin allows an override to use different parameter names than its supertype. A named-argument call against the base type could then warn or resolve differently, so call sites still need a look. The same rename is going into the other activities and fragments so that they stay consistent. No behaviour changes, so existing device-selection and error paths should act the same. A compile is the main check.